Robolectric activity tests that finish with a tap can leave work queued on the main looper, because ButterKnife re-enables its click handling from there. That work should run before each test ends, so no test leaves pending state behind for the next one.

Several of these tests drive screens by tapping views and then assert straight away. ButterKnife's click debouncing turns clicks off on a tap and posts the re-enable to the main looper. When a test ends right after a tap, that runnable is still queued. Nothing in this class drains it today. Whatever happens next to that leftover work, whether it leaks into a later test or is dropped, depends on how Robolectric handles the looper between tests. I'd rather not rely on that.

The simplest fix is an @After method in MatchingQuestionActivityTest that calls shadowOf(Looper.getMainLooper()).idle(). That runs every task already queued at the current time and needs no change to the tests themselves. A shared base class or a JUnit rule would also work, but these test classes have no common parent. So I add the same settle() to ListeningChoice, CourseMatching and Note as well. ListeningEssay already has a tearDown, so the idle call goes there, after ShadowAudioRecord.clearSource(). The existing tests should still pass unchanged.